The logger and the Rx subscribe helper are imported from scattered, inconsistent packages (logging, logger, qa, rx, viewmodel). View models such as SplashViewModel should pull both from their single canonical app-level locations. That keeps imports consistent and keeps the build resolving as those packages consolidate.

SplashViewModel imports AppLogger from the bare logging package and subscribeObservable from a top-level viewmodel package. Elsewhere in the codebase the same names come from different places. AppLogger is imported from logging, logger or qa depending on the file. subscribeObservable comes from either rx or viewmodel. These duplicated or legacy locations are the problem. The logger now lives in app.logging. The subscribe helper is a companion member of RxViewModel, reached as app.viewmodel.RxViewModel.Companion.subscribeObservable. That fits beside app.viewmodel.SingleLiveEvent, which this file already imports.

I'm only repointing imports, not adding aliases or typealiases in the old packages. Shims would keep the confusion alive. Because the call sites use the simple names, the body of SplashViewModel needs no edits. I should still check that the companion version has the same signature and receiver as the old extension. Every other file importing the old paths has to move in the same sweep, including the one with hideKeyboard under ext. The real test is that the project compiles and existing SplashViewModel behaviour is unchanged.